The existing tests cover the update manager's resumable download, but nothing checks the plain one-shot download on FileDownloader. We need to know that a fetch of a file the server doesn't have is reported as a failure, not a finish. A later successful download to the same path must then leave exactly the full APK on disk. Otherwise a broken file could pass as a good one.

The current tests drive the update flow through notifications and check that a retry resumes with a range header of the form "bytes=200-" up to the last byte of the APK. The simpler path, where a caller sets a URL, a file path and a progress listener on FileDownloader and calls start2, has no test. The risk is a not-found response whose body gets written to disk and reported through onFinish. A second risk is that whatever the failed attempt leaves in the file skews a later download to the same path. How start2 handles status codes and existing files still needs a look. I also need to confirm that the fake gateway answers an unknown path with an error status.

I'll keep this to the test class and add a small helper. It builds a FileDownloader and records "finish" or "failure" from the listener into a one-element array, since the anonymous listener can only capture effectively final locals. It calls start2 and then uses the existing await to poll for the result, because the callbacks probably arrive off the test thread. The test takes the server base by stripping "/gateway.do" from GlobalConstant.gatewayUrl. It expects "failure" for missing.apk, then "finish" for msp.apk into the same cache file, and then that the file's bytes equal gateway.apk() exactly.